The sequence converters size their temporary lists through a project-local list helper, and they call it under two different names. I want every sequence converter to rely on one standard collection-size routine instead. That makes the sizing code uniform and removes the dependency on the local helper.

In FfiConverterSequenceTypeCipherType, allocationSize_I7RO_PI pre-sizes an ArrayList with ListUtils.collectionSizeOrDefault(list, 10) before it collects each element's size. Its siblings are inconsistent. Some call ListUtils.collectionSizeOrDefault and others call ListUtils.sizeOrDefault, so the local helper exposes two names for what is probably the same job. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with the same (collection, default) shape. Pointing every converter at it gives one source of truth. That seems better than keeping the local class and just settling on one of its two names.

Here I only swap the import and the call. The default of 10 and the loop that calls ByteBufferOps.addSize stay as they are. Every other sequence converter gets the same edit. Afterwards I still need to check whether anything else refers to ListUtils before the helper can go. The capacity is only a hint, so the returned sizes should not change. A test should pin down that an empty list and a non-empty list produce the same allocation sizes as before.